The login/register screen wires the callbacks for each network call (check email, register or log in with a code, password login, reset password, send code, Google and Facebook login) through helper functions that take the whole view model. The account security screen already uses a different pattern, with small handler objects. Both screens send verification codes, and the login/register flow keeps its own copy of that logic. I want the login/register flow to follow the account security screen's pattern and share one verification-code path, with no change in what users see.

Right now, each request in LoginOrRegisterViewModel is built as a flow with three hooks. onStart, commonCatch and collect each call a helper that is handed this@LoginOrRegisterViewModel, such as checkEmailExistOnStart, registerWithVerificationCodeOnError or loginWithPasswordCollector. Sending a code goes through sendVerificationCodeEmail(email, type, viewModel). The social logins go through submitGoogleLoginRequest and submitFaceBookLoginRequest. After login, resolveLoginResponse collects into customerProfileCollector and cartCountCollector, and the register-info update reports errors through toRegisterSuccessError. Meanwhile the account security screen already runs its code sending through SendVerificationCodeToEmailAction and SendVerificationCodeCollector. So the same request lives in two styles.

I will follow the account security pattern for each request. Each hook becomes a small handler constructed with the view model. The onStart handler is invoked with the flow collector as its argument. The error handler is passed to commonCatch as a reference to its invoke, and the collector is passed straight to collect. The profile and cart collectors after login become shared objects. The other option the code suggests is to keep everything as private member lambdas, but that leaves two conventions in the codebase and keeps the send-code duplication.

For the verification code I don't want a second action class. SendVerificationCodeToEmailAction and SendVerificationCodeCollector now take a showMessage suspend lambda in place of the view model in their primary constructors. Secondary constructors accept either AccountSecurityViewModel or LoginOrRegisterViewModel, so the login flow can reuse them directly. The behaviour stays as it is: a failed send with a blank message shows nothing, and successful sends are silent. The isEmail guard in sendVerificationCodeToEmail stays in the view model. A code comment refers to a "copy" with a suffixed name; the meaning of that name is unclear to me, so I'll leave it alone.

Because the handlers live outside the class, they need access to things that are private today. That means the setter of loginOrRegisterStates, showMessage, toRegisterWithVerificationCode, toLoginWithVerificationCode, resolveRegisterResponse, resolveLoginResponse and processContinue. I'll widen these to internal rather than public, so they stay within the module. The reset-password verification, the register-success error, and the Google and Facebook logins instead call view-model-scoped functions: verifyResetPasswordOnStart, verifyResetPasswordOnError, verifyResetPasswordCollector, registerSuccessOnError, runGoogleLogin and runFaceBookLogin. These have to exist, probably as extension or member functions elsewhere, and I still need to check that their bodies match the old helpers.

Edge cases mostly come down to signatures. Each error handler's invoke must match exactly the lambda that commonCatch expects, or the method reference won't compile. The onStart handler must take the FlowCollector receiver it is given. With the state setter now internal, other module code could mutate the state. That is acceptable here, but callers should still go through the intended actions.

Tests should pin down a few things. The login flow's code send should show a non-blank failure message through the view model's ShowMessage event. It should stay silent for a blank failure message and for a successful send. The enter-email continue step should still route to register or login with a verification code based on the check-email response. resolveLoginResponse should still save the customer data and navigate back. Being able to set loginOrRegisterStates from test code in the same module will make these tests easier to set up.